Tapping some buttons in the menu screen opens the same screen more than once. The shift button starts the same activity three times in a single tap, and at least two other handlers start their target activity a second time. Each tap therefore stacks duplicate copies, and the user has to press Back repeatedly to get back to the menu. Each tap should open its target screen exactly once. The other work in these handlers, such as animations, file paths, string work and background tasks, should keep behaving as it does now.

In MenuActivity's click listeners, the shift handler builds `start`, `start1` and `start2`. All three point at the same EabragbvrfycdidpuzdvjuuqnActivity class, and each one is passed to startActivity. None of the intents sets a flag, so each call is a separate launch request. The comment above the first call says this too: it describes the activity being started three times in one tap. The shrink handler starts MsxczkgsjtctpifiycimymActivity through `start1`, and its comment says this is a second start of that class within the tap. A later handler starts HufyvjweqlcdsyvquActivity through `start1` as well. That is probably also a repeat of an earlier start in the same listener, which I still need to check. With the default launch mode, every extra request can push another instance onto the back stack.

The fix is to keep one startActivity per target in each handler and drop the repeated calls. In the shift handler I keep the first call, on `start`. I could set FLAG_ACTIVITY_SINGLE_TOP on the intents, or change the launch mode of the targets in the manifest. Either would change how those activities behave when other screens launch them, and several other activities have the same double-launch pattern. Removing the duplicate calls is local and fixes the cause directly. I leave the now-unused Intent objects in place to keep the edit small. They do nothing without a startActivity call.

The stale comments about multiple launches should go, so nobody later restores the duplicate call to match them. The animations, executors and delayed work that run after the launch stay as they are, and they may still play behind the new screen. Other activities with the same repeated-launch pattern need the same treatment so the app behaves the same everywhere.

A test should tap each affected menu button once. It should then assert that exactly one instance of the target activity is on the back stack. A single Back press should return to MenuActivity. A second tap should add only one more instance, not two or three.